Several ad tests repeat the same long UI sequences word for word. Each one submits a form and confirms the "Successful!" dialog. Each one submits a form without a package and follows the "DormeTix" dialog to the package screen. Each one opens Home, waits for the package flag, goes to My Ads and finds a tab's list. Because the copies sit in different test classes, a change to a dialog, a menu id or a wait condition has to be made in many places, and the copies drift apart. I want each of these flows written once and shared, so every test reads as its intent and the behaviour stays exactly the same.

In this class, the My Ads edit test opens Home in four steps. It builds HomeActivity with Robolectric, waits until the `isHavePackge` preference reads "Yes" and `add_sale` exists, opens `nav_myAds` from the `NavigationView` menu, and waits for `tabLayout_News`. The package-redirect test clicks `submitAd` on each form, waits for a "DormeTix" dialog and taps `tv_Ok`. It then checks that the next started activity is `PackageActivity` before reading `page` and `json`. There is also a local `submit` that waits for "Successful!", taps Ok and asserts the form is finishing. `row` selects a tab, polls the fragment manager until the page fragment has a view, and digs out `recyclerView_MyAds`. The motor and property tests carry near-identical copies of all of this.

Nothing is broken in behaviour. The cost is duplication. A wording change in the dialog title or a new wait condition means editing the same five lines in many methods. The copies have already started to differ: some pass `home` as the preference context and others pass `app`. I want one definition per flow.

I will put the form flows next to the helpers every test already imports statically from `JobAds`: `http`, `select`, `text` and `dialogTitle`. That makes `submit` and a helper that follows the redirect and returns the package intent natural neighbours there. Keeping `submit` in this class and having the others import it would tie unrelated tests to the classifieds test, and `JobAds` is already the shared home. The package helper should keep the `PackageActivity` class-name assertion inside it, so callers only check the extras that differ per ad type. Opening My Ads and finding a tab's list belong with the My Ads tests. I will give that helper the package state to wait for and, probably, the tab index, since the call here passes 3 and then uses tab 3 for classifieds.

The waits must move intact. The list lookup only works after the fragment's view is non-null, so the shared list helper has to keep that poll before calling `findViewById`. Otherwise `row` could get a null list on a slow attach. `row` itself keeps its tab selection and its own wait for exactly one child with the expected `tv_Title`, because that condition is specific to each caller. The Home helper must still wait on the package preference before opening the menu. If it did not, HomeActivity might not have settled its package state when My Ads opens. The package-redirect loop still has to work for both an `AddClasifiedForm`-style and a community form, so the helper should take a plain `Activity`.

After switching the call sites, this file no longer needs `dialogTitle`, `assertTrue`, `PackageActivity`, `NavigationView` or `ShadowDialog`. I will drop those imports and add the static imports for the two new `JobAds` helpers. The motor, property and job test classes need the same treatment. Their own import lists shrink once they call the shared helpers. `fromHome` here is used by the motor test, so it has to stay visible.

The refactor adds no new assertions, so the existing tests are the check. Every edit, submit and package-redirect test in the affected classes should behave exactly as before. The redirect test should still assert `AdClassified`/"Jacket" and `AdCommunity`/"Book club". The edit test should still find "Old phone" in the classifieds tab. If any of them starts timing out, a wait was probably lost in the move.